InboxMessageList is still written against the old message runtime helpers: MessageReader, MessageWriter and MessageUtils. The rest of the generated messages are moving to the Wire runtime (ProtoReader, ProtoWriter and the Internal helpers), and this class has to follow so everything compiles against one library. It also has no way to turn an existing instance back into a builder, so callers cannot take a message, change its paging or items, and rebuild it. That is wanted here too, as it is for the sibling messages. It should preserve the items and the unknown fields.

InboxMessageList holds a repeated InboxMessage field, items (tag 1), and an optional Paging, paging (tag 2). The constructor copies items into an immutable list through MessageUtils.immutableCopyOf. The comment there says items must never be null, because equals, hashCode and toString use it without a check. equals compares paging with MessageUtils.equal. The adapter's encode and decode take MessageWriter and MessageReader. The Builder starts items from MessageUtils.newMutableList, and its items setter calls MessageUtils.checkElementsNotNull and keeps the caller's list by reference. There is no newBuilder override, so a built message cannot go back to a mutable builder.

The main need is the runtime switch. I replace the imports with com.squareup.wire.ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. Every helper call maps one-to-one onto Internal: immutableCopyOf, equal, newMutableList and checkElementsNotNull. The encode and decode signatures change to the Wire types. Their bodies stay the same: beginMessage, nextTag returning -1, and writeBytes of the unknown fields. The sibling classes InboxMessage, RecommendedStations and BatchResponse get the same treatment, and other classes probably need it too. I should search the project for anything that still imports the old helpers.

For newBuilder I follow the pattern the siblings use. I create a new Builder, set items with Internal.copyOf rather than handing over the immutable list, copy paging directly, and call addUnknownFields(unknownFields()). The copy matters. The Builder and decode expect a mutable items list they can append to, so passing the message's immutable list through would probably make later appends fail. Assigning the field directly instead of calling the items(...) setter skips a redundant null-element check, because the message's list has already passed that check. Paging can be null, and copying null is fine because encode already skips a null paging.

Tests should pin down a few things. A message turned into a builder and rebuilt should equal the original, unknown fields included. Adding to the builder's items must not change the source message. A null paging should survive the round trip. Encoding and then decoding through ProtoWriter and ProtoReader should still give an equal message.